ComposeUiHelpers leans on two in-house catch-all classes for work they are not clearly meant for. ListUtils converts the gradient color list to an int array and to a list, and splits categories into rows. ComposeStateFactory is where the throttled click listener is remembered. Neither name says what these helpers do, and the collection work repeats what the Kotlin standard library already provides. The collection calls should use the standard library functions, and the cached-click helper should come from a home named for what it does. Gradients, category rows and click throttling must behave exactly as they do now.

ComposeUiHelpers does three kinds of list work today, all through ListUtils. The gradient branch of the background setup calls ListUtils.toIntArray on the color list before building a RoundedCornersLinearGradientDrawable. The gradient resolver collects the resolved color ints into resolvedColors and wraps them with ListUtils.toList to build a GradientModel. The category grid loops over ListUtils.windowed(categories, 2, 2, true), which gives rows of two and keeps a short last row, so five categories give [0,1], [2,3] and [4]. Separately, each category's click lambda goes through ComposeStateFactory.rememberCachedValue to get a ThrottledClickListener2.

These ListUtils calls have the same shape as Kotlin's CollectionsKt.toIntArray, toList and windowed with size, step and partialWindows, so I call CollectionsKt directly. Keeping thin wrappers would only hide standard behaviour behind a name that says nothing. Windowing is the one call where behaviour matters. Passing size 2, step 2 and true for partial windows gives the stdlib the same rules, so the comment about five categories still holds. The rowIndex overflow guard that calls ListUtils2.throwIndexOverflow is a different helper, and I leave it as it is.

For remembering the click listener, I switch to a class named for that job, with the same arguments: the Function0, the composer and 0. The other screens that call ComposeStateFactory.rememberCachedValue, and the two-key variant used for time slots, move over at the same time so the old name has no callers left. I still need to check whether ComposeStateFactory or ListUtils have other users before anything is deleted. The other screens also move to SemanticsModifierKt.semantics and a clickable helper, but those calls are not in this class.

Tests should check these points. The category grid for five items still produces three rows, with a single item in the last one. An empty category list produces no rows. The gradient drawable gets its colors in the same order. The resolved GradientModel keeps the colors and the orientation. The click listener is still remembered across recompositions, so one instance is reused rather than rebuilt.